MenuManager has fallen out of step with the classes around it and no longer builds. The callback interface, alert class, widget accessor, message lookup and class-name helper it uses have all been renamed or reshaped. Exceptions thrown by handlers during navigation also need to pass through cleanly. There is also a real bug: when a menu element is an Integer code with no message text, the menu shows a blank-led fragment of unrelated content. It should show the code in parentheses after its group's text, or the bare code if the group has no text.

MenuManager still refers to a set of names that the surrounding classes no longer offer. It stores its handler as a MenuCallback, but LicenceManager now implements EventHandler, so the menuHandler field, setMenuHandler and navigateTo all need to take EventHandler. The lock-screen alerts build an AlertDisplayable where the display side now works with Alert. That is also what BaseActivity checks for in setDisplayable. TextItem's underlying widget is reached through getWidget(), and the accessor is now getPeer(). Messages.getMessage has become Messages.get, which LicenceManager already calls. LicenceManager.getSimpleName is now getShortName. These are mechanical renames, and I apply them at every call site: both exception-label paths, the three lock alerts, and the label and button construction in the menu builder.

Two spots need more than a rename. The main form's key prompt calls buildKeyPrompt on displayHost, which is typed as LicenceManager. That method probably belongs to BrandedScreen now, so I cast displayHost to BrandedScreen at that one call. I would rather not widen the field type, because everything else only needs the LicenceManager surface. Before relying on the cast I still need to check that every concrete host really extends BrandedScreen. If one does not, the cast fails at run time when the main form is first built.

The second is exception flow. The handler's describe step can now throw a checked Exception, so findMenuItem has to declare throws Exception. So does runMenuLoop, which drives the chain, and so does navigateTo. The documented contract of navigateTo is that it restores the previous handler even when runMenu throws. It already saves previous before the try block swaps in the callback. Adding the throws clause keeps that restore path intact instead of forcing a catch that would swallow the error. Any caller of these three methods now has to handle or rethrow, and I need to sweep the project for them.

The one behavioural bug is in the Integer branch of the menu builder. When Messages has no text for a code, the current code looks up code / 100 and throws the result away. It then builds "(" + code + ")" and tests whether codeText + content is null. A concatenation is never null, so the element always becomes " " + content. That content is unrelated to the code being displayed. What it should do is keep the group text from code / 100. If the group text exists, the element is the group text, a space, then "(code)". If it is null, the element is just "(code)". I add a short comment there so the fallback rule is visible in the code.

There are a few edge cases. Integer division means codes below 100 look up group 0, which probably has no text, so they show as a bare "(code)". Negative codes also divide toward zero, and the rule still gives a sensible label. Codes that do have text are untouched. The special Integer values the builder handles before the general lookup are unaffected, since the fallback only runs in the final else.

For testing I want three cases for the fallback. A code with its own message should show that message. An unknown code whose group has text should render as group text, a space, then the parenthesised code. An unknown code with no group text should render as the parenthesised code alone. For navigateTo, a handler that throws should leave the previous handler restored and let the exception reach the caller. Beyond that, a clean build against the renamed classes confirms the mechanical part.